The getDefinition and getDescribed_element wrappers in this ARM class cast the result of getInstance() to EEntity, although it already comes back with that type. Compilers and IDEs flag these casts as redundant, which adds warning noise. Remove them without changing any behaviour.

Each single-argument wrapper gets the SdaiContext from the session, calls the two-argument overload (which returns a Value), and casts that Value's getInstance() result to EEntity. The method's declared return type is EEntity, and the same pattern is being cleaned up in the sibling armx classes. The cast is probably a no-op there because getInstance() already returns EEntity, though I should confirm its declared type. I'm dropping the cast and changing nothing else: the session lookup, the null type argument passed to the overload, and the two-argument methods themselves all stay as they are.

If getInstance() really returns EEntity, the compiled bytecode is the same, so the only visible effect is gone warnings. The check that matters is that the file still compiles. Other classes have similar casts on get_instance_select and getLogical, but none of those occur in the part of this file I'm editing.